The bookmark list test only checks that posts show up, that a bookmark can be removed with server sync, and that search opens. Nothing checks the other direction: tapping an unmarked post to bookmark it, seeing it sync to the server, and using the title bar's Bookmarks button to show only bookmarked posts. Cover these too, so that regressions in adding and filtering get caught.

Today the bookmark list test seeds "p3" and "p1" as bookmarks. It removes one, then waits until the pending map from getBookmarkList is empty and the stored bookmark data is just "p1". After that it taps Search. I want to extend the same flow instead of writing a separate test. The state after the removal is a good starting point, because two rows ("Post 3" and "Post 2") are unmarked and one ("★ Post 1") is marked. So I tap the "Post 2" row in the postView. Right after the tap I check the local state: the pending map should be exactly p2 → true, and the rows should read "Post 3", "★ Post 1", "★ Post 2". That shows the star appears before the server round trip.

Next I wait for the stub server's bookmarks for u1 to become p1 then p2. Then I wait for the pending map to empty, and check that getBookmarkData holds the same ordered list. The order matters: it checks that additions are appended. Last, I tap "Bookmarks" in titleBarPosts and check that only the two starred rows remain. Only then does the existing Search step run. This probably means the Search button still has to be reachable while the filter is on. I rename the test so the name covers adding and filtering.